The fragment injector modules bind each fragment's AndroidInjector factory into a map, but the bindings carry no map key. This leaves the dispatching injector unable to find a factory for TopUpHistoryFragment and the other fragments, so fragment injection fails. Every fragment should be injectable again.

Right now bindAndroidInjectorFactory in the TopUpHistoryFragment module is marked @Binds and @IntoMap, but nothing tells Dagger what key the entry should use. An @IntoMap binding without a map key annotation can't go into the map the dispatching fragment injector reads from, so the graph probably won't even compile. The same gap is in every sibling module: More, Sim, Login, Plans, TopUpFragment2, Profile, Voucher, Benefits, Contacts, MemberId, MyAccount, Settings, GuestMain and TelcoOffer.

The fragments here use the support Fragment type. So the key has to be dagger.android.support.FragmentKey, set to the fragment's own class, and not the framework variant. I add the import and the annotation in each module and leave the subcomponents alone. A good check is to build the graph and inject TopUpHistoryFragment and a few siblings. It's also worth looking at whether these modules are written by hand or kept in step with @ContributesAndroidInjector.